This class has leftover locals that are assigned and never read, such as a cached empty value, plus a one-off temporary for the dropped-event reason. They clutter two short callbacks and make readers wonder whether they matter. Remove the clutter so each body shows only what it actually does, with no change in behaviour.

In the dropped-counts loop I hold `health.DroppedEvent.Reason.INVALID_PAYLOD` in a local `reason` before passing it to `uploader.store.recordDropped`. In `run()` I assign `CacheHolder.EMPTY` to `empty`, which nothing reads. The cache is still just replaced with `streams.OptionalStream.of(value)`. The reason local adds nothing, and the `empty` local is dead. I can pass the enum constant inline and delete the `empty` line. The misspelled `INVALID_PAYLOD` stays as it is, because renaming the constant would reach beyond this class.

One edge case: reading a static field can trigger class initialization of `CacheHolder`. Here the instance is already cast to `CacheHolder` from `c`, so the class is almost certainly loaded already, and dropping the read should not change behaviour. Sibling callback classes have the same dead-local pattern and probably get the same cleanup. A test should check that an empty map records nothing, that each entry records its count with `INVALID_PAYLOD`, and that `run()` always replaces `cached` rather than merging into it.